Section tests such as the traffic-cams one import a launch helper from the buses test, only because it resets the process-wide database helper before starting the app. Any test that skips it, for example in another package, can read an earlier test's preferences and database. Every test should start from clean state.

Right now TrafficCamsTest calls BusesTest.start("1"). That helper uses reflection to null DatabaseHelper's static instance, points MyApplication.db at a new helper for the current RuntimeEnvironment application, and then calls AppHost.startFront. Its comment gives the reason: DatabaseHelper keeps the context from its first getHelper call for the whole process. Without the reset, a later test's app works through the earlier test's preferences and database. The fix is tied to one test class, so other classes have to import it from there, and a test in another package that calls AppHost.startFront directly gets no reset.

I am moving that reset into AppHost.startFront, probably ahead of the activity launch, and deleting start from BusesTest. TrafficCamsTest then calls AppHost.startFront("1") and drops the static import. Radars, Parkings, GasStations, Pharmacies and BusesTest need the same edit. A test that opens two sections one after the other, with favourites saved in the first, should check that the second sees a fresh database.